Reading meeting subjects for a record that lists several meeting ids can fail. The nested subject lookup closes the shared database handle while the outer method's cursor is still reading. An empty or space-padded id also breaks the parse. A JSON error in one of the loaders closes the database mid-transaction. Subject lookups should work for such lists, and a failed load should leave the database in a clean state.

Today GetMeetingSubject calls sqldb.close() before returning. The helper hands out one shared connection, so when the multi-subject method calls GetMeetingSubject in its loop, that close also shuts the outer method's handle, and its cursor is still reading from it. The fix is to have GetMeetingSubject close only its cursor and leave the handle open. I prefer that to opening a second connection, because the helper shares one handle anyway. I'll correct the loop comment to match, and other callers of GetMeetingSubject still need a look. The loop parses each meeting_id entry with Integer.parseInt directly. An empty list or a blank entry throws, and so do ids with surrounding spaces. I'll trim each entry and skip the blank ones.

In the JSON loader, the catch closes the database without ending the transaction, unlike the other loaders. I'll call endTransaction before close and guard both with isOpen, so the transaction rolls back and is not left dangling. Tests should cover a subject list such as " 1, 2" returning both titles without an error. They should check that an empty string gives empty results, and that after malformed JSON the database can be opened and used again.